Android Studio and lint flag many redundant casts, for example around findViewById in the list adapters such as AppsListAdaptater. They add noise and hide real warnings. The wanted outcome is that these casts are removed across the project and behaviour stays the same.

In AppsListAdaptater.getView, the ViewHolder is filled by calling convertView.findViewById and casting each result explicitly. The name and package name go to TextView and the icon to ImageView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the holder field, so these casts are redundant. The fields are probably already declared as TextView and ImageView in ViewHolder, but I still need to check that. If a field were typed as plain View, dropping the cast would not change what the field holds.

I'll just delete the casts and keep the holder and setTag logic as it is. I'll do the same sweep in the other adapters, WhoisQuery, MyWOTActions and the Spannable cast in RSSTAGAdapter. The build must compile with no new errors, and the list rows should still show the same name, package and icon.